In GeneralUtils, the slot-moving helper moveGroupsAndAnchors takes its source and destination as the opaque type wb4 and calls a static helper on it. Readers can't tell what these parameters are. The signature and call sites should use a descriptive name for the slot writer type, so the group/anchor move logic is understandable and maintainable.

Right now moveGroupsAndAnchors takes thiz and destination as wb4. In the loop that rewrites each group's data anchor, it calls wb4.i(newDataIndex, gapStart, gapLength, slotsSize) and stores the result into groups[group * 5 + 4]. The method reads fields like destination.k and calls destination.g(groups, group), which matches a slot writer: groups laid out in strides of 5 with a data-anchor slot at offset 4. The name wb4 hides all of that. I'm switching the parameter types and the static call to SlotWriter and leaving the body's arithmetic alone, so behaviour doesn't change. I'm not renaming the members g, k and i here. That keeps this step small and avoids touching every other user at once.

Other files have to follow. The wb4 class itself has to become SlotWriter, or otherwise be reachable under that name. Every caller that passes wb4 instances needs to keep compiling. Those references still need a look. A test should pin down that moving groups between two writers gives the same anchor and data-index results as it does today.